The Swing listener tests, and several other GUI test classes, each carry their own copies of the same helpers. Each one disposes every open window on teardown. Each one finds a menu-bar item by its label and clicks it on the event thread. Each one answers a text prompt by finding the dialog, filling its field and firing OK or Cancel by hand. These copies have already started to drift apart: one menu helper skips null menu items and another does not. The tests should use one shared way to do these things so fixes apply everywhere and the tests read as what they mean.

Today SwingListenerTest has three copies of the same work. Its @After method loops over Window.getWindows() and disposes each window. It has a static menu(JToplevel, String) that walks the JMenuBar and calls doClick inside onScreen. In the "Open URL..." test and the get-string test, it waits for a TextDialog, sets field, and dispatches an ActionEvent to ok or cancel. ApplicationTest has its own choose(JFrame, String), which differs from menu by not guarding against a null item. AwtListenerTest and TemplateMenuTest repeat the teardown loop, and AwtListenerTest also repeats the dialog answering. The copies are already drifting apart, which is the real problem.

Screen already holds shared helpers such as window, dialog, waitFor and onScreen, so that is where these belong. I'll add closeAll() for teardown. I'll add menu(JFrame, String), taking the null-safe version, which should cover JToplevel too, though I still need to confirm that JToplevel is a JFrame. I'll add answer(String), which types the text and presses OK, or presses Cancel when the text is null. Using null to mean cancel keeps each call site to one line and matches how get-string returns false on cancel. answer should pass the pressed button's own label as the action command, not a hardcoded "OK" or "Cancel". While I'm in Screen, window and dialog each have their own copy of the polling loop, so I'll fold both into one package-private await that takes a predicate and a description. That keeps the 500-iteration loop and the 300 ms settle pause in a single place.

One edge case is search order. dialog used to walk the window list from the front, while window walked it from the back to find the newest window. After the merge, dialog also returns the newest match. That should only matter if two dialogs share a title, and it is arguably better anyway. The error message for dialog changes slightly to "no dialog X showing". The menu helper stays synchronous on the event thread, so callers that expect a modal dialog still have to start it on a separate thread, as the tests already do.

Every other caller has to switch: ApplicationTest's choose calls become Screen.menu, AwtListenerTest uses Screen.answer, and all four teardowns call Screen.closeAll. After that, unused imports of Window, ActionEvent, JMenu and JMenuItem come out. AwtListenerTest still calls its own menu for AWT MenuItems, so that helper stays where it is. Since this is test refactoring, the existing tests are the check. Open URL must still define triple, get-string must print the answer and then false on cancel, and the Edit menu and Restore Shapes tests must still pass.